Observers of the traffic total-money screen receive an untyped, star-projected API result and have to cast its payload before they can read any bill categories. Consumers should instead get the per-category bill totals directly as a typed map keyed by string, so the cast goes away.

Right now `TrafficTotalMoneyViewModel` keeps `totalMoney` as a `MutableLiveData<ApiResult<*>>` and exposes it read-only through `moneyData`. Because of the star projection, every observer has to guess what the payload is and cast it, probably to a map of `BillCateEntity`. A mistaken guess only shows up at runtime. The natural fix is to say what the value actually is. I'm making both the private field and the public `moneyData` a `Map<String, BillCateEntity>`, and the `ApiResult` import can go. I considered `ApiResult<Map<String, BillCateEntity>>`, which would keep the code and message. I'm choosing the bare map so the screen gets exactly the totals it shows, in line with the other view models being tidied, some of which also expose plain data rather than wrapped results.

The cost is that a failed load can no longer carry an error message. I need to decide whether failure posts an empty map or posts nothing, and an empty map may be indistinguishable from "no bills". The body of `loadTotalMoney` has to hand `postValue` a map. Whether the repository already returns one or the result needs unwrapping still needs a look. The activity or fragment that observes `moneyData` must drop its cast. A test should load a record and check that `moneyData` emits the repository's categories under the same keys.